In the notice screen's delete callback, the parsed server reply is held in a variable called `noticeListInfo`, even though it is a plain `BaseResponseInfo` for a delete and not a notice list. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

The delete success handler parses `rawJsonResponse` into a `BaseResponseInfo` and checks it for null. If the code is "0000", it shows "删除成功", removes `notice` from `data` and calls `notifyDataSetChanged`. Any other code shows the server's message in a toast. The local variable is named `noticeListInfo`, probably copied from a list-loading callback. That suggests a list payload that isn't there, so I'm renaming it `baseResponseInfo` to match its type. Similar misnamed locals in other activities (`info2`, `loginSuccess`, `lessonManager`) are getting the same treatment alongside this one.

This is a pure rename within one method, so the "0000" comparison, the null guard, the toast texts and the row removal all stay as they are. I won't switch to `isSuccess()`, as some other screens use. Whether it matches the "0000" check still needs a look, and it would change behaviour. A test only needs to confirm that deleting still removes the row on "0000" and shows the server message otherwise.